The scheduler's stop path no longer matches the scheduler and promise types it relies on. Their fields, lock objects and promise methods are being renamed and merged across the project, so this code will not build against them. Stopping must behave as before: it fails when the scheduler never started or is not running, and otherwise reports completion.

Today stop checks `dt.started` under `dt.startLock`. It then takes the `SchedulerSignal` held in `dt.runSignal`, and under that monitor it checks `dt.running`, stores a fresh promise in `dt.stopPromise`, clears `running` and calls notify. Finally it chains `c(successAction, null).b(failAction)` onto that promise. The scheduler now uses `owner` for the start monitor, a `SchedulerLock` named `queueLock` for the run monitor, and `loopPromise` for the stored promise. The promise's continuation methods become `then` and `fail`. This follows the same sweep that moves `AddressFormatter.format` to `NetworkUtil.normalizeAddress` and reshapes `Log2`.

I only rebind names. The ordering stays as it is: the promise is stored under the run monitor before `running` is cleared and the waiter is notified. That keeps the comment's promise intact, so whoever sees running false finds the promise. I need to confirm that the waiting loop also waits on `queueLock` and reads `loopPromise`, or the notify goes to the wrong monitor. The comment above still names `startLock` and should be updated. A test should stop a never-started scheduler, then a stopped one, then a running one, and check which action fires each time.